The phone-binding page gets its button ids from IdFactory register methods whose names say nothing about what the buttons do. Send code uses registerSelectAction, bind uses registerRefreshAction, and don't-bind uses registerOpenAction. Anyone reading the page, or the shared click listener, has to open IdFactory to find out what each tap triggers. The ids should come from methods named for the action each one performs, and the page's header comment should say the same.

BoundPhoneView builds a phone field, a code field with a send button, and bind and don't-bind buttons. Each gets its id from an IdFactory register method, and taps go to the shared click listener. Those method names (Select, Refresh, Open) are generic verbs that don't match the handlers. registerRefreshAction, for example, registers key 17, which is the phone verification step. The same problem runs through IdFactory: registerAccountAction, registerCheckAction, registerResetAction and registerExitAction all hide what they do. So I'm renaming the register methods across the factory and updating every view that calls them, rather than adding comments at each call site.

Here I switch the send-code button to registerSendLockCodeAction, the bind button to registerVerifyPhoneAction, and the don't-bind button to registerCloseBindPanelAction. I also update the class header comment, which lists these names, so it doesn't go stale. A rename keeps behaviour unchanged. Each register method still returns its key offset by 0x10000000, and registering twice still keeps the first handler. The ids, and therefore click dispatch, stay the same.

Other callers change at the same time: AutoLoginView, AgreementView, LoginView and IdCardView, plus any other views using the old names. Since the old methods disappear, any call site I miss fails to compile, which makes the sweep easy to verify. A test should confirm that each renamed method still returns the same code as before and resolves to the same handler. For this page, that means the bind button's id is still 0x10000011 and reaches the key-17 handler.